GetAdModel still takes the device id from the old DeviceUtil helper and checks for empty strings with the old StringUtil class. The other request models and PostEntry are moving to the consolidated cache and util packages, and this model should do the same. Until it does, it keeps a dependency on the old classes, and the request code ends up split across two sets of helpers.

In doGetAd I read the device unique id from DeviceUtil.getDeviceUniqueId() and add it as "deviceUniqueId" only when StringUtil.isNullOrEmpty says it is present. Then I add "city" when Util.isStringEmpty says it is non-empty. GetAccountModel, GetCollectStationsModel, GetChargeStatusModel and PostEntry are all switching to AppCache.getDeviceUniqueId() and AppUtils.isNullOrEmpty. If GetAdModel is left on the old helpers, it keeps them alive on its own.

This is an import and call-site swap, and the request it builds should come out the same. I leave the city check on the melvetix Util.isStringEmpty, as GetCollectStationsModel does for uid, so the change covers only the two migrated helpers. I assume AppCache.getDeviceUniqueId returns the same id that DeviceUtil did and that AppUtils.isNullOrEmpty treats null and "" the same way StringUtil did. I still need to confirm both. A test should pin down that deviceUniqueId is sent only when the id is non-empty and that city is added only when given.